Nothing is ever logged: the log database handle is never opened, so every HTTP, launch, page and custom log is silently dropped. Host apps need one public `CMLog.init(application, config)` call at startup that keeps the application and configuration for the helpers and opens the log database, so logs are actually stored.

Right now `DBHelper.dbHandler` starts as null and nothing in this file ever assigns it. Every entry point returns early on null and every DAO call is null-safe, so the library does not crash, but it writes nothing. The config helper has the same gap, since its application and config are never set. I'll give `DBHelper` an internal `init(application)` that builds the Room database with `Room.databaseBuilder` as "cm_log.db" and registers `Migration3To4`, so existing installs on schema 3 move forward instead of failing to open. I'll keep `init` internal and expose one public `CMLog.init` that sets up `CMLogConfigHelper` first and then the database. That gives callers a single, fixed order. Logs sent before init are still dropped by the null checks, and I'll update the comment on `dbHandler` to say that.

While I'm here, the `deleteLaunchData` comment (and the matching DAO comment) claims it clears that date. The intent is to remove launch rows for every other date, the already-uploaded ones, across all versionTypes. I still need to check the `deleteByDate` query itself, because the comment has to match what it really deletes. A test should pin down that deletion: seed rows for two dates and check that only the passed date survives.